The base activity's method that switches status-bar icon appearance is called setFullScreenMode. The name is misleading, because the method never enters full-screen mode: on Android M and later it only chooses between light and dark status-bar icons. Fragment flags named needsRefresh and needsReload hide what they drive in the same way. Names should say what the code actually does, so callers stop misreading it.

On M and later, BaseActivity.setFullScreenMode(checked) sets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE when checked is true. Otherwise it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then invalidates the view and requests focus and layout. Nothing in it touches immersive or full-screen state; that belongs to enableImmersiveFlags and clearImmersiveFlags. The boolean only picks the icon tint, so I'm renaming the method to setLightStatusBarIcons and the parameter to light. The behaviour stays the same: true still gives the VISIBLE flag and false the light-status-bar flag.

Every caller needs updating: BaseActivity.onCreate, ToolbarScrollController, ChatBotActivity, ChatBotResultActivity, EpubActivity and BaseFragment. Other callers probably exist, so I still need to search the project. In BaseFragment, needsRefresh feeds the status-bar call and needsReload chooses between enabling and clearing immersive flags. I'm renaming them to lightStatusBarIcons and drawBehindBars. Their setters, markRefresh and markReload, become useLightStatusBarIcons and useDrawBehindBars. Any fragment that calls the old setters has to change as well. This is a pure rename, so the build compiling is the main check. A test should confirm that each boolean value still maps to the same system UI flag as before.